The test classes' Javadoc comments point at section labels such as "Section K5/K6", "K5:", "K6:" and "K5 rules:" in MEPatternProviderTest. Other test files do the same, with labels like "Section G", "D1" and "B6". These labels only make sense next to some outline the reader is expected to have, so a reader of the test alone learns nothing from them. Each comment should describe its machine part or behaviour in its own words, so the tests read on their own and no one has to keep the labels in step with an external list.

Right now the class comment on MEPatternProviderTest starts with "Section K5/K6:". Each test method's comment starts with a label. providerTakesCraftingStepsForTheMachine has "K5:", mirrorLendsIsolatedGroupsToAnotherMachine has "K6:", and blockingModeHoldsCraftingBack has "K5 rules:". After the label, the sentences already say what is being checked: the provider's screen and cache, the mirror linked by memory card with isolated groups, and blocking mode holding crafting back. So the labels add nothing except a tie to a numbering scheme. The same pattern runs through the item bus, fluid/gas bus, commands, controller and definition sync tests, and the SneakFormedRig comment refers to "the section K/L tests".

The fix is to drop the label and keep the sentence, with a capital letter where the label used to come first. One case needs care: "K5 rules:" cannot simply be deleted, because "rules" tells the reader this test covers the constraints rather than the main path. I'll turn it into "Pattern provider rules:", in line with "ME item bus rules" and "ME fluid bus rules" in the sibling tests. Another option would be a map from section codes to meanings somewhere, but that just keeps the indirection alive. Where a comment points to a test elsewhere, as the controller test does for RecipeScalingTest, the class name is enough and the section code can go.

Nothing that runs changes. Method names, test bodies and assertions stay as they are, so the tests should pass exactly as before. What remains is a search of the other test sources for leftover "Section" or letter-number labels in comments, so the convention ends up consistent across the project.